The shared mapper that both the common-records BLE data class and the VPB supporter store rely on has a meaningless name, so readers cannot tell what it converts or who uses it. It should be renamed to say its purpose, with both callers still behaving as before.

The class is a merged mapper implementing Function, where a caseId picks the conversion. BleCommonRecordsData builds it with case 0 for the combined 0x5B message, and VpbSupporterFunctionStore builds it with case 24 after the OnGetVpbApplicationInfoCompleted cast. Its current name, ActionCaster2, says nothing about either use. I am giving it a name after those two consumers instead of splitting it into two classes. Splitting would touch the caseId switch inside it, while a rename keeps the mapping logic and the case numbers as they are, so risk stays low.

The class declaration and its constructor change. The import and the constructor call change in both callers. Case ids 0 and 24 stay the same. I still need to search the project for any other reference to ActionCaster2, since any I miss will fail to compile. A quick test should pin down that case 24 still yields the list that the store casts to List<VpbApplicationInfoRoomEntity>, and that case 0 still yields the typed 0x5B message.